The city chooser's list adapter is a top-level class with the awkward name ChooseCityActivity$ChooseCityAdaptor, and the activity and the row holder refer to it by that name. The dollar sign makes the name unclear and hard to read or search for, so it should carry a plain name everywhere it is used.

Right now the activity declares its cityAdapter field with the type ChooseCityActivity$ChooseCityAdaptor and builds it with new ChooseCityActivity$ChooseCityAdaptor(this). CityViewHolder also keeps a final field of that type and takes it in its constructor. The adapter is a final top-level class extending BaseAdapter, not an inner class, so the dollar sign only looks like nesting. That misleads readers and makes the name awkward to grep and type. I am renaming the class to ChooseCityAdaptor and moving it to a file of the same name. I am keeping the existing "Adaptor" spelling so this stays a rename with no behaviour change.

Every reference has to move together: the class declaration and its constructor, the activity's field and its construction site, and CityViewHolder's field and constructor parameter. Other code may still use the old name, so I need to search the whole project for it. Nothing about how the adapter behaves changes. The activity still calls setMdata(cityList) and still sets the adapter on the choose_city_list ListView. The main check is that the project compiles, plus a quick look that the list still shows title rows and city rows.